When some completed fasts are rated for mood but none are rated for energy (or the reverse), the insights summary shows NaN for the unrated average. The unrated score should show 0, and the rated score should still average correctly.

Right now averageMood and averageEnergy each check only rated.isNotEmpty() before filtering to scores above 0 and averaging. A fast can have energy 4 and mood 0. In that case rated is non-empty, but the mood filter leaves an empty list. average() of an empty list is NaN, so the summary carries NaN for mood. The guard needs to test the same condition the filter uses. I'll change each guard to rated.any { it.mood > 0 } or rated.any { it.energy > 0 }, so the else branch returns 0f whenever no fast reports that particular score. I could instead check the averaged value for NaN afterwards, but matching the guard to the filter is clearer.

A test should emit a single completed fast through InsightsFlow twice. The first fast has mood 0 and energy 4, and should give 0 and 4. The second has mood 3 and energy 0, and should give 3 and 0.